When the visitor-mode pattern screen is opened with the owner's pattern already supplied, it should go straight to recording the visitor pattern. Today it does not do so reliably. If no lock needs confirming, the screen starts on the visitor step, but after a rotation it seems to lose track of which pattern is being drawn. If the owner's lock has to be confirmed first, a successful confirmation sends the user back to draw the owner pattern again. In both cases the user should move on to the visitor pattern, and that step should survive a configuration change.

The activity keeps a `mSetPatternState` flag that it resets to false in `onCreate` every time. It probably uses this flag to decide whether a drawn pattern is the owner's or the visitor's. When an owner pattern arrives in the "password" extra and no confirmation activity is launched, the code calls `updateStage(Stage.IntroductionVistor)` but leaves the flag false. After a recreate, the flag is false again no matter what the user was doing. In the confirmation-result path, a successful result always calls `updateStage(Stage.IntroductionMaster)`, even when `mMasterPattern` is already known.

I could try to work out the flag from the restored `mUiStage`, but the stage alone may not say which pattern is in progress. Saving the flag directly is simpler and clearer. So I add `KEY_SET_PATTERN_STATE`, write it in `onSaveInstanceState`, and read it back in `onCreate`, defaulting to false when there is no saved state. I set the flag to true where the code goes to `IntroductionVistor` without confirmation. After a successful confirmation, I set it from `mMasterPattern != null` and choose the stage to match. When no owner pattern was given, the old `IntroductionMaster` behaviour stays.

The test should cover both paths. In the first, there is no stored lock: draw the visitor pattern, press continue, and check for the "need to confirm vistor" header. Then recreate the activity, redraw, press OK, and check that `oppo_vistor_mode_pattern` holds the visitor pattern. In the second, the owner pattern is stored, so a confirmation activity starts. Feed it `RESULT_OK` and check that the visitor recording-intro header appears.